The confirmation dialog and the track-info dialog in the audio activity build their buttons with unclear calls, `a(...)` and `b(...)`, on `AlertDialog.Builder`. This is hard to read and probably does not compile against the platform API. Each dialog should show a standard OK button, and the confirmation dialog also a Cancel button, both wired to the existing listeners.

Right now the helper that takes `message`, `clickListener` and `cancelListener` chains `a(clickListener)` and `b(clickListener)` on an `AlertDialog.Builder`. The track-info dialog chains `a(...)` with an anonymous `DialogInterface.OnClickListener` that clears `showingTrackInfo`. From the way they are used, `a` looks like the positive button and `b` like the negative one. I don't think `AlertDialog.Builder` has methods with those names, and the calls don't say which label the buttons carry. I'll use `setPositiveButton` and `setNegativeButton` with the framework strings `android.R.string.ok` and `android.R.string.cancel`. The framework strings avoid adding app resources and come already localized.

Both buttons in the confirmation dialog keep sharing `clickListener`, so the listener still needs `which` to tell them apart. I'm leaving that and `setOnCancelListener` as they are. The same builder pattern shows up in several sibling audio activities, so those need the same fix. A test should check that the confirmation dialog has an OK and a Cancel button that both call the given listener, and that pressing OK on the track-info dialog clears `showingTrackInfo`.